ViewUtils offers several names for the same operation, such as multiple keyboard-hiding and dp-conversion helpers that just forward to one another. That makes call sites inconsistent and the class harder to maintain. Each operation should have a single name, with all screens behaving exactly as before.

In the phone login screen, `hideKeyboard` calls `ViewUtils.hideSoftKeyboard` for both the phone and code fields. That is only a thin wrapper that forwards to `hideSoftInput`. The login button's outline comes from `ViewUtils.setStrokeBackground`, called with a 1 dip width, `AppConfig.secondaryColor` and `AppConfig.themeColor`. I am dropping the forwarding aliases from ViewUtils, including `hideSoftKeyboard`, `hideKeyboard`, `showSoftKeyboard`, `dipToPx` and `dpToPx`. Any caller still using them will stop compiling, so this screen has to move to the canonical names. For the keyboard, that means `hideSoftInput` directly. For the button, I will use `applyRoundBackground` with the same arguments, which the preference screen will also use for its stroked backgrounds in place of `setStrokeBackground`. I still need to confirm that its four-argument form draws the same stroke as `setStrokeBackground` did.

Every other call site has to move in step: the login view, the publish screen, the birthday SMS screen, the preference screen, and probably more. Otherwise the build breaks. Renaming call sites keeps the real implementations untouched. That is safer than keeping the aliases as deprecated, because those would let the duplication creep back in. A test should show that both fields still lose the keyboard and that the button still looks the same. A full build should confirm that no caller still uses a removed alias.